The screen-recording service and the classes around it are hard to follow because many names say something other than what the code does. A method called like a harmless "is recording?" query actually stops the capture. The overlay manager's field is named as if it were the recorder. The shake detector's field is named as if it controlled the overlay. Broadcast intents are named after a clipboard. The idle notification state has a meaningless name. Permission dialog helpers are named "show" but only build the dialog. I want names that match behaviour, with nothing else changed.

Right now the service keeps an OverlayManager in a field called `recorder` and a ShakeDetector in a field called `overlayController`. Neither name fits. The worst case is the public `isRecording()` method. It returns `captureSession != null && captureSession.stopRecording()`, so calling it ends the recording. OverlayManager's `destroyAll()` just calls `checkNotReleased()`, stores `context.isRecording()` in a `wasShowing` local and returns it. So the notification's stop action, the shake callback and ScrimView's click all stop a recording through a chain named "destroy all" and then "is recording". Someone reading that chain would reasonably think calling `isRecording()` is harmless, and it is not.

The fix is renaming so that every name says what it does, without touching behaviour. I'll make both ends of the chain read as stop-recording: the service method and the OverlayManager method. OverlayManager will simply return what the context gives back. I'm not adding a real "is recording" query as well. No caller needs one, and the service already tracks `recordingActive` for its own broadcasts. Keeping `destroyAll` and adding a comment would leave the trap in place for the next reader.

The remaining renames follow the same rule. The fields become `overlayManager` and `shakeDetector`. The intents in the three broadcast helpers are named `clipboardData` but have nothing to do with the clipboard, so they become `intent`. Their actions and extras stay exactly as they are. NotificationHelper's state 0 is `NOTIFICATION_STATE_NOTIFICATION`, which says nothing. Its case sets `idleRemoteViews`, so it should be called idle. OverlayManager's `removeRecordings(String...)` removes nothing: per its doc it refreshes and passes any paths to scanFile(), so the name should say that. In PermissionHelper, the doc comment says the dialog "is only created, not shown", so the `show*` builders should be named `create*`. While I'm in these files I'll tidy a few things. I'll import ArraySet instead of writing it fully qualified, inline the throwaway local in the application-name lookup, and pass `this` to the ShakeDetector constructor instead of `ViewService.this`. In ImageViewActivity I'll replace raw integers with the platform constants they stand for, and in PermissionHelper I'll replace 23 with `VERSION_CODES.M`.

Because these are renames of package-visible and public members, I need to find every caller. ScrimView calls `controller.destroyAll()` and must switch to the new name. Both PermissionHelper dialog overloads are probably called from activities and fragments, and each of those call sites needs updating. Those callers presumably call `.show()` on the result themselves, and that needs a look. I also need to search for any other caller of the service's old `isRecording()`. Anyone who really wanted a query would be getting a stop, and the rename will make that visible.

For edge cases, the null guards must stay as they are. Stopping still returns false when `captureSession` is null. `onDestroy` still clears the shake listener only if the detector exists. `checkNotReleased()` still runs first in OverlayManager's stop path. The first-time tutorial branch and the non-summary branch in OverlayManager must still refresh and scan in the same way, and the `isCloseAfterSummary()` short-circuit stays.

Tests should lock down that nothing observable changes. The stop notification action, a shake and a scrim click should each still end an active capture session and report the same boolean. With no session they should report false. Updating the notification with state 0 should still set the idle content and the camera icon. The recording-state, stopped and started broadcasts should carry the same actions and extras as before.